The folder settings screen has two gaps. Unit tests in the same module cannot observe or set its view model or the folder being edited, because both are private. Checking the edit flow then means reflection or a full UI run. Also, the host activity is moving its action bar behind an accessor method instead of a property, so this fragment's current way of enabling the title button will stop compiling. The fragment should be testable at module level and keep enabling the title button when the folder name or the radio selections change.

Right now the fragment holds its `FolderSelectionViewModel` and the `mFolderData` edit target as private members. In three places it reaches into `MinihompyActivity` through a `hompyActionBar` property to call `setTitleBtnEnabled`. Those places are the two radio-group listeners, where the entered name must be non-empty and must differ from a fixed encoded string, and the text watcher's `onTextChanged`, which passes whether the trimmed text is non-empty. The activity's action bar is probably being changed to sit behind a getter function, so each of those calls has to become `getHompyActionBar()`. The safe calls and the `as?` cast stay as they are, so a detached fragment or a different host activity still just skips the update.

For testability I want the smallest widening that works. Making `viewModel` and `mFolderData` `internal` lets tests in the same module read the view model's state and seed a folder for the edit path. It adds no public API and needs no test-only setter or constructor injection, which `by viewModels()` would make awkward anyway. I'm doing the same thing in `PhotoDetailFragment`, opening its binding, view model, adapter and a couple of dialog helpers, so both fragments follow one convention. The other private fields such as `sortNo`, `isEdit` and `selectedData` stay private for now.

Other call sites of the old `hompyActionBar` property elsewhere in the project still need a look so the build doesn't break. Tests should pin three things. Typing whitespace only leaves the title button disabled, and real text enables it. Changing a radio selection enables it only when the name is non-empty and differs from the fixed value. A preset `mFolderData` makes the screen go down the edit path.